Several Robolectric tests that wait for a detail screen to finish loading each repeat the same inline try/catch poll. Some write it as a multi-line block, others as a one-liner, all around a getter that throws until its data arrives. A shared helper for this already exists in the goods detail tests. The other suites should use it, so the wait is written once and behaves the same everywhere.

Right now, LiveTest, CloudTest, QyjMallTest, MineTabTest and AdsToDoTest each pass TestServer.await a lambda that calls a getter such as getCurGoodsDetailBean or getMyCourseDetailBean. The lambda returns false if the getter throws a RuntimeException and otherwise checks for non-null. The getter probably reads a late-initialised field that throws before the response arrives, which is why the catch is needed. GoodsDetailTest already has loaded(Supplier<Object>), which does exactly this. However, it is package-private, so tests in other packages can't reach it. That is probably why they copied the logic inline.

I'll make loaded public and replace each inline block with GoodsDetailTest.loaded(() -> getter()), importing GoodsDetailTest where needed. Moving the helper into TestServer would also work. But it already lives in GoodsDetailTest, and widening its visibility is the smallest move. The behaviour has to stay identical: any RuntimeException means "not yet", null means "not yet", and anything else means loaded. I'm adding no new tests. The existing flows, such as adding to the cart after the live goods detail loads and the course detail closing its loading dialog, should keep passing as before.